The playback bridge's "is it playing" check goes by the name isBuffering, yet callers use it as the playing state. The playlist refresh resume logic is one of them. Callers should ask the bridge isPlaying so the code says what it means and nobody misreads the check.

In the playlist refresh update, I read the player state before applying the updates, because those updates can stop the player when the current song's URL changes. I keep it in a local called isBuffer, obtained from isBuffering(). Later, when the current song is in the returned list, I call refreshCurrentItem and then resumeOrRetry, but only if the refresh was forced and that flag is set. The comment already says "the player was playing", and the log prints "isPlaying". FlowPlayCtrl.isPlaying and GlobalControlManager.isPlaying simply return the bridge's isBuffering. So the value is really the playing state, and only the name is wrong.

Renaming only the local would leave the misleading bridge call in place and in every other caller. So I move this site and the other call sites onto the bridge's isPlaying. I still need to confirm that it returns exactly what isBuffering did, so the behaviour stays the same. The read must still happen before the updates. A test should show that a forced refresh resumes when the player was playing, and that it does not resume when the player was idle or the refresh was not forced.